When a parent main page book list item is tapped, the album name is appended to the action URL as raw text. Titles containing spaces, ampersands, non-ASCII characters or other special characters arrive garbled or truncated on the target page. The target page should receive the exact title.

Right now the click handler builds the URL by concatenating itemActionUrl, "&albumname=" and the BooklistBean title with no encoding, then passes it to UrlUtil.handelUrl. Any "&", "=", "#" or space in a title breaks the query string, and Chinese characters may not survive either. The existing comment only says the title is not encoded; it does not say that handelUrl decodes the whole URL once before it reads parameters. If handelUrl does decode the whole URL once, then encoding the title only once would let that first decode expose the raw characters again, and the parse would still fail. I still need to confirm that by looking at handelUrl.

I'll encode the title twice with Uri.encode. After the whole-URL decode, the parameter is still singly encoded, and reading the parameter should recover the title. I would rather not change handelUrl's decoding, because other callers probably depend on it. I'll update the comment to explain the double encoding. A test should tap items whose titles contain "&", "%", spaces and CJK text, and check that the albumname value arrives unchanged.